Several request wrappers in UserInfoManager, and in related manager and proxy classes, assign the HttpProxy result to a temporary myJson or obj variable only to return it on the next line. This adds noise across many small methods and makes them harder to scan. I want these methods to read as plain pass-throughs, with the same requests, parameters and return values as today.

Today resetPassword, the subscribeForSales wrapper that takes accountId, getUserIdentityStatus and getUserSecurityInfo each build a HashMap, call HttpProxy.excuteRequest with a path, that map and a null bitmap, store the JSONObject in myJson, and return it. The local does nothing: no null check, no token update, no logging. I plan to return the call directly. The same pattern shows up in CaptchaSender, IPublicManager, LoginManager.authLogin, LocationManager.getCityInfo (a JSONArray via excuteCityRequest), and inside HttpProxy's own overloads and craeteRequestParams, so I'll clean those up in the same pass.

MsgManager is different. It declares a Bitmap variable set to null only to pass it on, and I'll pass null directly. Its myJson local has to stay, though, because LoginManager.updateTokenData reads the full response before it is unwrapped to "data". That order has to be kept. Any local that feeds a later statement stays.

Behaviour shouldn't change, and exceptions still propagate through the throws clauses. A test only needs to confirm that each wrapper returns exactly what HttpProxy returns for the same path and map.